When a user taps a push notification for a message that has no template, the app should open the message detail page. Today that is not checked, and a Bundle of extras forwarded with the tap probably breaks JSON serialization outside Android. The tap should land reliably on its page.

A message without a template goes from BaseRouteActivity to the message page, and its intent extras travel on as a Bundle. The shared Gson in GsonUtils has no adapter for Bundle, so it falls back to reflecting into the Bundle's internals. That fails in the JVM test environment and would probably garble the output even where it works. I register a type-hierarchy serializer that writes a Bundle as a map of its keys to their values. Doing it once in the shared Gson is better than converting Bundles by hand at each call site. The gsonWithNulls instance stays as it is. Nested Bundles inside a Bundle go back through the same serializer, so they are handled too.

On the test side, the previous test leaves a session behind, so it now ends with loginOutWOWNOWIM. The new test creates a user and logs in. It then builds BaseRouteActivity with an intent that carries only msgTitle and msgBody. It waits until MessageDetailFragment is on screen, which confirms that an untemplated tap reaches the message page without crashing on the Bundle.